RatableUserEventInterface still depends on the old REController and the PushNotification type from the pushnotification package. The rest of the app is moving to the chat-side AppController and a notification metadata type that lives in the notification service package. This class needs to follow, or it drifts from its siblings and from the code that builds it and hands it intercepted notifications.

Today the class takes an REController in its constructor and passes it up to RatableItemInterface. Its onPushNotificationIntercepted override takes a PushNotification and returns true only for type 404 notifications whose related_obj_id is non-null and equals userEventId. The base class and the sibling ratables for events and service providers are switching to AppController and NotificationMeta at the same time. The abstract signature changes with them, so this override has to match or it no longer compiles. On the new type the related-object id is exposed as itemId, not related_obj_id.

The change is mostly mechanical: swap the imports, change the constructor parameter type, and change the override's parameter type and field name. The matching logic should stay the same. That means 404 stays the type, the null check on the boxed id comes before the comparison, and a null id never matches. I keep the == comparison against the int userEventId, which unboxes, as before. RatableServiceProviderInterface uses intValue() and I leave that alone. Callers that build this interface probably need their controller type updated, which still needs a look. A test should pin down three things: a 404 notification with a matching itemId returns true, a null itemId returns false without throwing, and another type with the same id returns false.